The activity-tracking code in HotelUtil casts every entry it reads from activityStack to WeakReference<Activity>. That produces unchecked-cast warnings and hides the stack's real element type. Give the stack a proper generic type so these reads need no casts and the compiler checks what goes in.

Right now activityStack is probably declared as a raw collection, since two places cast explicitly. The push-tracking code does peek() and casts to WeakReference<Activity> to find the current top. The removal code loops from size() - 1 down to 0 and casts get(i) the same way. Each cast is unchecked, and nothing stops a non-WeakReference from being pushed. Suppressing the warnings would keep the raw type and the risk. The better fix is to declare the field with the element type WeakReference<Activity>, so peek() and get(i) return the right type and both casts can go.

The logic stays the same. The top check still only runs when size() > 0. The loop still removes only the most recent matching entry and then breaks. I still need to check the field declaration and every push or add site, so they construct WeakReference<Activity> and the typed declaration compiles. Any other raw reads of the stack elsewhere should be tidied in the same way. A test should confirm two things: pushing the activity already on top leaves the stack unchanged, and removing an activity that appears twice drops only the topmost entry.